The menu screen's link and rate buttons build their view intents from a hard-coded action string instead of the platform's named action. The behaviour is fine, but the literal is easy to mistype and hard to search for. Readers should see the intent's purpose plainly.

In the menu touch handler, two hit-tests sit around the 0.75 height line. One opens Defaultdata.defaultUrl and the other opens Defaultdata.RateUrl. Each builds an Intent from the raw string "android.intent.action.VIEW" and a parsed Uri, then starts it through GameCanvas.newContext. The string matches the platform action, so nothing is broken at runtime. A typo in that literal would still compile and would only fail when the intent resolves, though. The literal also hides intent, and anyone searching for ACTION_VIEW usage would miss these two spots.

I'm replacing both literals with Intent.ACTION_VIEW. The hit-test bounds, the Uri parsing and the startActivity call stay as they are, so behaviour is unchanged. This fits the same cleanup elsewhere, where magic numbers give way to named values such as AudioManager.ADJUST_RAISE and ADJUST_LOWER, and GameCanvas.row_count. A check should confirm that both buttons still launch a view intent carrying the correct URL.